The Kotlin extension files in app.extensions and app.permission get their Java facade class names from the compiler. Java callers such as DataTypeViewDelegate rely on ContextUtilsKt. The main-thread scheduling in the toast helpers no longer matches the current AppExecutors API. Both need to line up again so the module builds.

Right now toastResId and toastText call displayToast directly when they are already on the UI thread. Otherwise they hop to the main thread through AppExecutors.mainExecutor().execute. The other callers being updated, like the permission requests and PermissionHelper.onReturn, use AppExecutors.getMainExecutor() instead. So the accessor these two helpers use is probably stale and needs renaming here. The thread check and the displayToast call stay as they are; only the executor lookup changes.

For the facade, I pin the generated class name with @file:JvmName("ContextUtilsKt"). Java code like DataTypeViewDelegate then keeps resolving ContextUtilsKt even if the file is renamed or reorganised. The sibling extension files get explicit names the same way. DataTypeViewDelegate and ViewGroup.inflate now call inflate2. I should check that the inflate2 extension they expect actually exists with matching parameters. A compile of the Java callers is the real test.